The shared base library has renamed its APIs. The title hook is now initTitle, requests are now readied with prepare() and sent with HttpClient.send, and response fields are read with getData. The department detail screen still calls the old names, so it no longer compiles. It needs to be updated to the new API, with no change in behaviour.

Right now DeptDetailActivity overrides setTitleStyle to keep a reference to the title TextView. initData builds a TokenRefreshRequest, calls addCommonParams, adds the "id" extra, sends it with HttpClient.execute, and pulls the "dept" object out through getObject. The base activities and the HTTP layer have moved to initTitle, prepare, send and getData. The old override therefore no longer overrides anything, and the old calls won't resolve. The sibling activities (ExpertActivity, DeptActivity, DoctorSchedulingActivity, DrugListActivity) are being moved to the same names, so I'm doing a plain rename rather than adding adapters or shims in the library.

Nothing else in the flow changes. The endpoint, the "id" param, setting the title from dept.title, and the img-tag regex over dept.body all stay as they are. The important point is that getData("dept", DeptDetail.class) behaves like the old getObject, so it deserialises a single object by class. I should confirm that overload exists. A test should open the screen with a key_1 id and check that the title is set and that the body renders.